The ViewInterface contract names its reveal step `show2`. That name is unclear and sits oddly beside `prepare`, `hide` and `onFinished`. Callers and implementers must reach for a numbered name. I want the method called `show` everywhere so the lifecycle reads naturally and stays consistent across all sidebar views.

Today ThemeView's `show2(boolean animate)` walks its children and calls `show2` on each one that implements ViewInterface. Its class comment lists "prepare, show2, hide and onFinished" as the calls it forwards. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix says nothing. I could leave `show2` in place and add a `show` alias, but then the contract carries two names for one step. So I rename it outright. That means the interface declaration has to change along with every implementer and caller in the same step, or `@Override` stops compiling.

Beyond ThemeView, this covers the containers that only forward (SidebarMainView, RebootDialog, CleanView and the others) and the leaf views GuideAreaView and GuideArrowView. HotAreaMainView keeps its first-login gating. The `@see` javadoc references and the internal callers `setVisibleAll` and `prepareAndShow` need updating too. I should also probably search for any reflective or string-based uses of "show2". A test should check that calling `show(animate)` on a container still reaches every ViewInterface child with the same flag, and skips children that don't implement it.